Configuring image placeholders on BitmapDisplayConfig is error-prone. The loading and load-failure drawables are set through methods named only `a` and `b`, and `a` is also used to set an animation. Reading an adapter such as NewFriendsAdapter, you cannot tell which placeholder is which. The config should offer clearly named setters for the loading drawable and the load-failure drawable, and every caller should use them. Each placeholder must look exactly as it does today.

NewFriendsAdapter builds two BitmapDisplayConfig objects in each of its two constructors. For headOptions it calls `b(...)` and `a(...)`, both with square_default_head. For carOptions it calls only `a(...)`, with friends_car_logo. Both methods take a Drawable, so the compiler cannot tell them apart. The only hint about their meaning is how callers use them: `b` seems to be the load-fail placeholder and `a` the loading placeholder. LoginActivity also calls `a(anim)` with an AlphaAnimation, so `a` is overloaded. That makes the names even harder to follow.

I will give the config descriptive setters, setLoadingDrawable and setLoadfailDrawable, and setAnimation for the animation case. I will not leave the short names in place beside them: then both styles would live on, and the confusion would stay. Every call site needs updating together. That means both constructors here, plus ShareFriendsActivity, FriendsSelectActivity, RemindFriendsActivity, RedTransAdapter, ChooseTargetActivity, LoginActivity and SelectFriendsActivity. The config class itself probably has to change in the same step, and I still need to search the project for any other `a`/`b` callers.

The main risk is swapping the two roles. The head configs use the same drawable for both, so a swap there would not show. The car configs set only the loading drawable, so mapping `a` to anything but loading would quietly change what users see while a car logo fails to load. A test should check that headOptions has square_default_head as both its loading and load-fail drawable. It should also check that carOptions has friends_car_logo as its loading drawable and no load-fail drawable set. A successful build confirms no old call sites remain.